On checkout, the driver-tip suggestions do not show their amounts to the cent. A tip such as S$4.50 can look like a different amount from the one actually added to the total. Each suggestion should show its exact amount, cents included, so users know what they are choosing.

The checkout screen fills `tip_radio_group` with four choices: three suggested amounts and "Other". Picking the third one sets `driver_tip` to "SGD 4.50" and moves the subtitle total from 29.65 to "SGD 34.15". So the amount applied is exact to the cent. The button labels are probably formatted more coarsely, for example rounded or with the decimals dropped. The existing test never reads the labels, so nothing catches a mismatch. I still need to look at where the suggestion labels are built. The fix should change only the label formatting, not the amounts applied or the total calculation, which are already right.

The test should assert the group's whole visible text in one go: "$2.20 $3.40 $4.50 Other". That pins all three suggestions to two decimals, keeps the "$" prefix the labels use, and confirms "Other" stays in fourth place. I will make this assertion before the click, so it checks what the user sees when choosing. The existing assertions on `driver_tip` and the total stay as they are, to show that the $4.50 label and the amount applied agree.